In the all-markets betting list, dividers draw inconsistently. Once one visible row cannot be resolved, for example because it has no adapter position, it falls past the end of the item list, or it has no following item, the rest of the visible rows get no dividers at all. The section divider can also appear at stale positions. Every visible row should get its correct dividers on every draw.

In `BettingMarketsListDivider`, the draw loop walks the visible children. It returns from the whole method in three cases: when `getChildAdapterPosition` yields `RecyclerView.NO_POSITION`, when the position equals `items.size()`, and when `childAdapterPosition + 1` is at or past `items.size()`. Each of those cases should only skip the current child, so an early return leaves every later child undecorated. A child with no position is common during item animations and removals. The same loop sets bounds for `mItemDivider` on every child that gets past the first two checks, but never sets bounds for `mSectionDivider`, so that drawable keeps whatever bounds it had before. I change the three returns to `continue`, and I give `mSectionDivider` full-width bounds of height `getIntrinsicHeight()` at the bottom of each child. The bounds go right after the item bounds, before the `vType` checks decide which drawable to draw.

`BettingListDivider` has the same no-position return and the same missing section-divider bounds, so it gets the same two changes. Other divider classes probably need a look too. A test should put a no-position child or the last item before other visible rows, then check that those later rows still get dividers and that the section divider sits at each child's bottom edge.